The WebView client that routes links in the SDK's web dialogs uses meaningless parameter names in its callbacks, such as `str` and `s`. The same problem runs through the surrounding web UI code, with names like `acti`, `mDensity`, `destory` and `webparmas`. Reading the URL routing logic means mentally mapping each placeholder back to what it holds. That slows review and invites mistakes in code that decides which links the app intercepts. The parameters should carry descriptive names that match the Android callback semantics. Behaviour must stay exactly the same.

In the routing WebView client, `shouldOverrideUrlLoading` receives the URL as `str`. It splits that value on "://" or "/" and checks the first part against a custom scheme and "weixin", and it hands http(s) links to `httpHandler.shouldIntercept`. Links starting with "tel" go to `intentHandler.onJsCall("tel", ...)`, and any other link goes to `onJsCall("unknown", ...)`. Empty URLs fall back to `super`. The other overrides, `shouldInterceptRequest`, `onLoadResource`, `onPageStarted` and `onPageFinished`, name the URL `s`. None of these names says what the value is, even though the value is always a URL. I want every one of them called `url`, which is what the framework's documentation calls it.

This is a pure rename. I keep the routing order, the split regex, the return values and the empty bodies of `onLoadResource` and `onPageFinished` exactly as they are. I am not tempted to tidy the redundant `null != parts` check or restructure the branches at the same time. Mixing a behaviour change into a readability pass would make it harder to review. Because Java dispatches overrides by signature, not by parameter name, renaming parameters cannot break the `@Override` binding or any callers.

The same cleanup applies across the related web UI classes:
- `footAction` becomes `listener` in the navigation bar constructor.
- `acti` becomes `activity` in the dialog launcher.
- `mDensity` becomes `density`, because a local variable should not carry a member prefix.
- `onReceivedError` gets `errorCode`, `description` and `failingUrl` in place of `i`, `s` and `s1`.
- `destory` becomes `openInput`, since the value actually means "open input".
- `fileChooserParamsList` becomes `filePathCallback`.
- `extFilters` becomes `parts` in `UrlListCallback`.
- `not_verify_limit_hour`, `webparmas` and `webViewLauncher` become clearer locals.

No test should change. The existing routing behaviour should still hold: weixin, tel, unknown and http links each dispatch the same way, and empty URLs reach `super`. Compiling the project confirms that every reference was renamed consistently.